ScanFoldersTask is hard to read. Its constructor parameters have meaningless names like arrayList and str, and the folder path is built with a wordy StringBuilder sequence. It should read plainly, with clear parameter names and a direct path expression, and behave the same.

Today the ScanFoldersTask constructor takes scanActivity, arrayList and str and stores them in activity, folders and base. The field names already say what each value is, but the parameter names do not. In run, every ScanEntry gets a path made by appending base, "/" and the entry name to a StringBuilder, and that path goes to ScanUtils.processFolder along with the activity and the entry's folder. I am renaming the parameters to match their fields and replacing the builder with plain string concatenation. That compiles to the same result, so the path is still base + "/" + name, with no extra trimming or separator handling.

Using File or Paths to join the parts would change edge cases such as a base that already ends in "/", so I am not doing that. This is the same cleanup I am applying to the neighbouring scan classes. A test only needs to pin down the path shape: base "/sdcard" and name "Music" must still give "/sdcard/Music".